This class still routes a few everyday operations through small in-house helpers. `Iterables.sizeOrDefault` picks a starting capacity for new lists, and `Errors.noBranch` signals an impossible type branch. The standard Kotlin language and library already cover both. The indirection makes the code harder to read, because you have to look up each helper to learn what it does, and it keeps the class tied to utility code we want to retire. Other classes are getting the same cleanup. This class should read as plain idiomatic Kotlin with exactly the same observable behaviour.

Every place in this class that builds an `ArrayList` from another sequence first asks `Iterables.sizeOrDefault(source, 10)` for an initial capacity. This covers the parameter types and qualifiers when a member key is built, the list items copied in `EditMode`, and the type arguments rebuilt for the lower and upper bounds of a flexible type and for a plain type. In the branch where the unwrapped type is not a `PlainType`, the code calls `Errors.noBranch()` and then `return null`. None of this is wrong, but each call hides a one-line idea behind a name the reader has to chase.

My reading is that `sizeOrDefault` returns the element count when the argument is a `Collection` and the fallback otherwise. It is only a capacity hint. The inline form that says exactly that is `(x as? Collection<*>)?.size ?: 10`. I still want a quick look at the helper to confirm it has no other behaviour, such as special handling of null or a different fallback. The sibling classes are making the same substitution with the same constant 10, so a single idiom across the codebase is consistent. I prefer this to a private local helper, which would just rename the indirection. In these spots the source is an `ArrayList`, a list of type parameters or an `Iterable<*>`, so the safe cast usually succeeds. When it does not, the fallback applies, as it did before. Since capacity does not affect contents, list contents and order stay the same either way.

For `Errors.noBranch()` the natural replacement is to throw `NoWhenBranchMatchedException` directly. That is the exception Kotlin itself uses for an exhaustive `when` that falls through. This matches the `IllegalStateException` now thrown directly for unknown messages elsewhere. One thing I need to verify is that `noBranch` really throws and does not just log or return. If it only returned, the old code fell through to `return null`, and the direct throw would change behaviour in that branch. Assuming it throws, the following `return null` is already dead code, and making the throw explicit puts that in plain sight. The compiler will likely flag it as unreachable. Removing it is a separate small tidy-up.

In the rebuilt type-argument loops the surrounding logic stays the same. That covers `getOrNull` on the bound's arguments by parameter index, the visited check, and the final `FlexibleTypes.flexible(lower, upper)`. Only the capacity expression differs.

After this, the imports for `Iterables` and `Errors` in this file may be unused. I should check whether any other call in the class still needs them before dropping them. More broadly, I need to grep the rest of the project for remaining callers of these helpers. Other files are switching their own variants (`CollectionUtil`, `CollectionUtils2`) the same way, but the helpers themselves can only go once nothing references them.

Tests should pin down behaviour, not capacity. Building the key for a member with several parameters should still yield the same signature and the same per-parameter qualifiers in order. The edit-mode copy should produce one copied item per original, in order, with the expected flags. Substitution over plain and flexible types should produce the same arguments as before. A non-`PlainType` in the final branch should surface as `NoWhenBranchMatchedException`.